The activity and list screens pass raw integers to setVisibility (8 to hide, 0 to show) for ad containers, shimmer placeholders and similar views. Readers have to remember what each number means, and one comment spells out that 8 is View.GONE. The visibility calls should use the named View constants instead, with no change in behaviour, so the show and hide logic reads clearly and is easier to maintain across these screens.

In PictureClockListActivity the ad path ends in setVisibility(8) on adContainer when neither ad applies, and again in the later fallback branch. The shimmer layout is shown with setVisibility(0). The comment above the first branch explains that 8 means View.GONE, which shows the literal is hard to read. The values are exactly View.GONE and View.VISIBLE, so replacing them is a pure readability change. Behaviour stays the same: the null checks on binding, the casts and the surrounding try/catch blocks are left alone. I also reword the comment so it no longer repeats the number, because the constant now says it.

The same pattern is in TextClockListActivity, DigitalClockListActivity, SwitchCallback, ClockRenderCallback and StaticWallpaperClickListener, so I update them together. That keeps the codebase consistent instead of mixing literals and constants. Any file that doesn't yet import android.view.View needs the import; SwitchCallback and ClockRenderCallback do. This activity probably has it already, but I'll confirm the import before building. I'm not adding a helper such as a setGone extension, because that would add indirection for a one-token clarity gain. A compile is the main check. Beyond that, a test could only confirm that adContainer ends up GONE and shimmerLayout VISIBLE in the same branches as before.